On the history screen, the two removal actions only half work. Tapping a row's delete button takes the article out of the list, but no confirmation toast appears. Choosing "Hapus semua" and confirming with "Ya" clears the stored history, but the open list keeps showing the old rows until the screen is reopened. Both actions should do both things: update the visible list right away and show their toast. Readers need that to trust that the history they meant to remove is gone. The screen test should also cover both actions.

In HistoryViewModel, deleteHistory runs deleteHistoryArticle and, on success, only calls reloadHistories(this). Nothing goes out on deleteSubject, so whatever listens to that subject never hears about the delete. That listener is probably the activity showing history_delete_toast, which is why the list shrinks but no toast appears. clearHistory has the opposite gap. On success it emits on clearSubject, which probably drives history_clear_toast, but it never reloads, so the adapter keeps its stale rows. Both problems sit in the success callbacks.

The smallest fix is to make each success callback do both jobs. deleteHistory's callback should emit the deleted history on deleteSubject and then reload. clearHistory's callback should emit Unit on clearSubject and then call reloadHistories(this). I could have the activity reload itself when it sees clearSubject, or clear its adapter directly. But the view model already owns reloading for the delete path, and keeping both paths the same way avoids a second source of truth for what the list shows. Errors stay as they are: they are printed and nothing is emitted, so a failed delete or clear shows no toast and does not reload. I still need to check that the activity actually subscribes to deleteSubject and that the toast strings match what it shows.

On ordering, I emit before reloading, so the toast does not wait on the reload. In the test, though, the toast and the new row count may land on different passes of the main looper. The test should therefore wait for both conditions together, not assume an order.

HistoryScreenTest already opens HistoryActivity with saved histories and taps a row. I'll extend it. First reset ShadowToast and click history_delete on the first child. Then run AppHost.runUntil until the list has 2 children and a toast exists, and check the toast text against R.string.history_delete_toast. Next reset toasts again, click menu_clear through the activity shadow, and press the positive button of the latest AlertDialog. Then wait until the list has no children and a toast exists, and check it against history_clear_toast. Resetting toasts before each step ensures each assertion sees its own toast, not the earlier one. The class comment should also describe the two removal actions.